The coordinate math in FlySideView's layout and drawing code is wrapped in redundant nested float casts, such as casting a value to float and then casting the float result to float again. This makes simple position arithmetic hard to read and review. I want these expressions to read cleanly while every computed node center, anchor position and bitmap draw offset stays exactly the same.

Node centers are computed as the bounds' left and top plus the node's relative position. The anchor position is the offset plus half the bounds size plus the margin. The core bitmap's draw origin is the position minus half the bitmap size. Each of these is written as (float) ((float) a + b). The outer cast does nothing when the sum is already a float, and that holds here: bounds.width() / 2.0F is float arithmetic, and the targets (position.x, node.getCenter().x, drawX) are float fields, probably of a PointF. The node's position x and y are probably floats as well, but I should confirm that. If they were doubles, the outer cast would be doing a real narrowing and would have to stay. Where the operand is already a float, as with position.x in the drawX line, the inner cast is pointless too. I still need a cast on the int values left, top, offsetX and marginX, so they are promoted explicitly.

The one subtlety is coreBitmap.getWidth() / 2. That is integer division, and it truncates odd widths. I am leaving it untouched so the drawn pixels do not shift. Dropping casts never changes float results here, so behavior should be bit-identical. A test could lay out a view with known bounds, margins and an odd-sized bitmap and check that the node centers, the anchor position and the draw offsets are unchanged. Related files get the same style of cleanup.